The navigation actions in app.ui3 still take the old launcher view-model type. The activity and the other UI handlers now hand over the main view model, so this class no longer fits them. It should accept that view model and keep its current behaviour.

NavigationActions holds a LauncherViewModel and switches on `mode`. In one branch it sets `menuVisible` to true. In case 4 it checks whether `currentScreen()` is `Screen.WELCOME` and, if so, calls `finishWelcome(WelcomeChoice.CURRENT)`. Elsewhere the UI layer is moving to MainViewModel: SearchLaunchJob gets it from `activity.getViewModel()`, and the sibling handlers (AppMenuCloseAction, FilterToggleHandler, SettingsNavigation and others) are switching their fields and constructors. Leaving this class on the old type would break its callers. The simplest fix is a straight type swap on the import, the field, the constructor and the local in case 4. I would not add an adapter, since the other handlers do not.

MainViewModel probably needs to expose the same `menuVisible`, `currentScreen()` and `finishWelcome` members, and I still have to check that. A test should confirm that case 4 on the welcome screen still finishes the welcome with CURRENT, and that the menu branch still sets `menuVisible` to true.